The list screen that uses RefreshListBinding2 still wraps its title include in IncludedTitleBinding. That include is now meant to be an image-pair header, the same header type used by the profile, search-letter and other list bindings. The screen also reads its header under the name `header`, which the binding does not provide. Both need fixing so the screen compiles and binds correctly.

At the moment RefreshListBinding2 declares includedTitle as an IncludedTitleBinding. It takes that type in its constructor, and in bind it wraps the view found at R.id.includedTitle with IncludedTitleBinding.bind. The other bindings that carry the same include, such as ProfileBinding, SearchLetterBinding, RecyclerIncludeBinding and ProfileGridBinding, are moving to ImagePairBinding. This one has to move with them, or the nested binding will not match the include's actual layout. I plan to change the field type, the constructor parameter and the bind call together. The lookup order and the missingId handling stay as they are, so a missing include is still reported before recyclerView is looked up.

The screen reads the header as `header`. I could rename includedTitle, but other callers probably still use that name. Instead I will keep includedTitle and add a second field, header, that points to the same ImagePairBinding instance. RecyclerIncludeBinding and ProfileGridBinding use this pattern with headerBinding. A test should check that header and includedTitle refer to the same object after bind. It should also check that the nested binding is an ImagePairBinding. Any callers that touch IncludedTitleBinding-specific views through includedTitle still need a look.